On the first-start guide screen, reaching the last page does not swap the skip text for the enter button. The skip text stays visible and the enter button never appears, so the intended "enter on the last page" flow is broken. Paging to the final guide page should show enter and hide skip. The startup test should check this, not just click enter blindly.

In FirstStartActivity.initView, both banners get their data first, and only afterwards does mForegroundBanner.setEnterSkipViewIdAndDelegate register guide_enter and guide_skip. setData only listens for page changes once those ids are known. So with the current order, the foreground banner never tracks paging, and the enter/skip visibility never updates. The fix is to register the ids and delegate before calling setData on either banner. I could try to force a visibility refresh after setData, but reordering the calls fits how the banner works and keeps initView simple.

The existing test, guideEnterWhenLoggedInOpensMain, clicks guide_enter straight away, which hides the bug. I will cast banner_guide_foreground to BGABanner, call setCurrentItem(2) to reach the third and last page, wait until guide_enter is VISIBLE, and then assert that guide_skip is GONE. Only then does it click enter and expect MainActivity to start, with first_time set to false. Since the visibility update probably comes from the page-change callback, await is safer than an immediate assert. The test needs imports for View and BGABanner.